In OngoingDetailsObserver.onChanged, and in the sibling observers with the same shape, each branch first casts the incoming value into a throwaway local `object2` and then casts it again at the call. The double cast and the temporary make these small dispatchers harder to read. They should pass the value straight through with one cast per branch, with no change in behaviour.

Right now onChanged declares an Object-typed `object2` and switches on `switching_field`. Case 1 handles a Boolean for TransitQrScannerFragment.onScannerLoadingChanged. Case 0 is empty and falls out of the switch to the trailing call, OngoingActiveDetailsTicketFragment.onOngoingLoadingChanged, which also takes a Boolean. The default branch handles an ErrorType for TransfolioServiceInfoFragment.onServiceInfoError. Every branch assigns a cast copy to `object2` and then casts `object2` again when it calls the handler. The local adds nothing. It is typed Object, so the second cast is the one that really matters.

I plan to drop `object2` and cast `object` once, inline, at each call. The casts keep the same target types, so a wrong value type still throws ClassCastException at the same point, and null still passes through. I'm deliberately leaving the switch as it is, including the empty case 0 that falls to the trailing call and the default that catches every other index. Reshaping it into explicit cases would risk changing which indexes reach which handler. The same cleanup applies to the sibling observers with this pattern, such as OngoingUnlockDetailsObserver and ParkingDetailsObserver. A test should pin down, for indexes 0, 1 and some other value, which handler receives the value and that a mistyped value still throws.